When a tray subscription is cancelled, the cancellation removes the notification and firmware-update listeners from objects other than the ones they were registered on. The listeners therefore stay attached after unsubscribe and keep firing. Cancelling should detach each listener from the exact source it was added to.

TraySourceCancellable switches on a case value. In case 0 it casts the stored listener to the notification-events listener and calls removeListener on sources.notificationsManager. In the default case it casts to the firmware-update listener and removes it from ftmsDeviceRepository.firmwareUpdateListeners. The registration side probably lives in InjectedTraySources and TraySourceEmitter, and it apparently adds these listeners elsewhere. For firmware updates, the emitter adds the listener to devicesManager.pendingPeripherals. For notifications, I expect it registers on sources.notificationSource, which I still need to confirm. Removing from a collection that never held the listener does nothing, so after cancel the listener leaks and keeps emitting.

The fix is to make each cancel path undo the matching registration: call notificationSource.removeListener in case 0, and call devicesManager.pendingPeripherals.remove in the default case. I'll update the comment to match. A test should subscribe, cancel, then fire both a notification and a firmware-update event, and check that neither listener is called and that pendingPeripherals no longer holds the firmware listener.